The OCR camera code uses odd names. The preview's entry point is `start2` and the graphic hit test is `contains2`, and there are cryptic locals and redundant copies as well. Callers and subclass authors have to use these confusing names. The public API should read as plain `start` and `contains`, with clear local names and no change in behaviour.

In CameraSourcePreview, `start2(CameraSource, GraphicOverlay)` only stores the overlay and calls `setCameraSource`. The "2" suffix carries no meaning, so I rename it to `start` and keep its body. The Kotlin OCRCameraActivity is the caller I know of, so its call changes to `start`. Before picking the name I should check that CameraSourcePreview has no other `start` overload with the same parameters. In the layout code, `cameraSourceFinal` is a pointless final copy of `cameraSource` taken just to call `getPreviewSize()`. Nothing in that block captures it in a lambda, so I call it on the field directly.

Alongside this I rename `GraphicOverlay.Graphic.contains2` to `contains` everywhere: the abstract declaration, the `graphicAt` loop, BoxGraphic, and the text graphic. In the text graphic I also rename `tw`/`ts` to `textWidth`/`textSize`. Any other Graphic subclasses probably still need a look. Otherwise they will fail to compile, which is at least a loud failure. A test should confirm that hit-testing still returns the same graphic for a point inside it and null outside, and that the preview still starts with the same overlay.